When the signed-in user changes quickly, for example on logout right after login or on several user emissions in a row, the user view model can let an older mapping finish after a newer one. That leaves a stale user in the user manager, or a logged-in flag that contradicts the latest state. Only the most recent user value should take effect. Work should also stop once the view model is gone.

Today mapUser starts a fresh coroutine on the io scope for every user emission. For a non-null user it awaits the token lookup, then calls userManager.setUser and posts true to _userLogged. Nothing cancels earlier launches, so a slow token lookup for an older user can finish after a newer emission has already posted false or set another user. That overwrites the latest state. The parentJob is also never cancelled, so these coroutines outlive the view model. I'm adding an onCleared override that cancels parentJob.

To keep only the latest emission, I'll hold the current launch in a mapJob field and cancel it before starting a new one. Cancellation alone isn't enough, because setUser and postValue don't suspend, so a job that is already past its last suspension point would still write. I'll put the setUser/postValue pair under a lock on the view model and check isActive inside it. A cancelled job then skips the write, and two jobs for non-null users can never interleave setUser with posting. The null branch posts false directly and needs no guard. A test should emit user A with a delayed token and then user B or null, and assert that only the last value reaches the user manager and userLogged.